ColorBlock still uses the old, vague member names: posX/posY for its position, count and values on its animation record, and TileMatchGame.makeColor for building a color. These names are being replaced across the project with clearer ones that say what each member holds, so ColorBlock has to use the new names to keep compiling and stay consistent. Its behaviour must not change: it should draw in the same color at the same place, and it should read and write color channels exactly as it does now.

ColorBlock's render copies its position into drawX and drawY, sets the renderer's color, and adds the renderer's offset. For property 8 it has two paths. When it reads from the record, it takes each channel from values[0..2] shifted right by 16 and masked to 255. If record.count is nonzero, it first adds values[4..6] to those. When it writes, it asks TileMatchGame.makeColor for three shorts and stores each one shifted left by 8 into values[4..6]. The logic is fine. The problem is only the names: count, values, makeColor and posX/posY do not say what they are, and the shared names are moving to scale, samples, triple and x/y.

So I rename the references and leave every expression alone. I keep the indices 0–2 and 4–6, the shift by 16, the & 255 mask, the shift by 8 and the nonzero test on the renamed flag. I am not using this rename to restructure the channel extraction. That would mix a behaviour change into a naming pass. One detail in render needs care. The method later declares locals named x and y. Reading the field x at the top is legal in Java, because the local's scope only starts at its declaration, so drawX still gets the field. I should check that the base class really declares x and y. ColumnLayout still reads posX/posY, but that is through ImageSprite, so the two hierarchies probably differ.

The record class, Sprite3 and TileMatchGame must carry the new names, or this file will not compile. A test should pin three things. A block should draw at its position plus the renderer offset. Reading property 8 should give the same channels with the flag set and with it clear. Writing should store the triple's values shifted by 8 into samples 4 to 6.